The package filter screens keep their UI state under names that do not describe what the fields hold. In the packages filter view model, the OK button label sits in a field called pageTitle, the search hint in confirmButtonText, and the "see all" label in searchBarText. The other filter view models use their own spellings for the same strings and flags. This makes screens easy to wire wrongly and hard to compare. Each field should be named for what it holds, and all the filter screens should use the same names for the same CMS labels, error dialog and flags.

Right now `initCmsKeys` in PackagesFilterViewModel fills fields whose names do not match their CMS keys. "nativepostpaid.filterscreen.okey.button" goes into `pageTitle` and the search text key into `confirmButtonText`. The "see all" key lands in `searchBarText`, the clear key in `clearAllButtonText`, the apply-all key in `redirectionButtonText`, the clear-all key in `confirmButtonTextForBottomSheet`, and the list title in `pageTitleForBottomSheet`. The package title key goes into `filterTitleNameForName`, and the additional-packages unique id into `categoryNamePostpaidAPackages`. Anyone building a composable from these names will probably put the wrong string in the wrong place. The error path has the same problem: it sets `showOneButtonInfoDialog` and `showErrorPageContent`, while the MsDS and DS filter view models call the same things something else again.

I want one vocabulary across the filter screens: `okButtonText`, `searchHint`, `allSeeText`, `filterClearText`, `filterApplyText`, `filterClearAllText`, `topBarTitleText`, `packagesText` and `categoryNameAdditional`. Errors use `oneButtonErrorDialog` plus `showErrorDialog`, the same pair the sibling view models move to. I rename the fields instead of adding correctly named ones next to the old ones. Two sets of names would keep the confusion alive and double the state. Every CMS key still reads from the same page manager as before. Only the field that receives each value changes, so the text shown on screen should not change as long as the consumers are updated together.

Two renames need more care than the rest. First, `showErrorPageContent` becomes `showErrorDialog`. The screen that reads this flag may currently render an error page instead of a dialog, so the composable probably needs adjusting. Second, `updateIsNotOpenFilterScreen` now writes `isNotOpenFilterScreen = false` where it used to write `isFilterScreenOpen = false`. The value stays false but the name now says the opposite thing. I have to check every reader of this flag and make sure the function's behaviour matches what callers expect. Renaming alone must not flip what the screen does.

Beyond this view model, the UI state data class has to declare the new field names. Every composable and preview that reads the old names needs updating, along with the existing tests. The MsDS and DS filter view models and DSPackageViewModel get the same treatment in their own states. Tests should check that each CMS key ends up in the field named for it, for example that the okey button key fills `okButtonText` and the list title fills `topBarTitleText`. They should also check that an error leaves loading off, sets `showErrorDialog`, and puts the error message into `oneButtonErrorDialog`, and they should pin down the expected value after `updateIsNotOpenFilterScreen`.